Category messages cannot represent a real category tree. Field 7, `subCategories`, is typed as a single optional string. On the wire, though, that tag carries zero or more nested Category messages. Decoding therefore produces nonsense or loses data, and callers cannot walk child categories at all. The field should be a list of Category values that decodes and encodes correctly, including nesting to any depth. It should default to an empty list and show up properly in equality, hashing, `toString` and `copy`. Other generated messages that have the same kind of mistyped field need the same correction.

Right now `Category` declares `subCategories` as a `String?` constructor property annotated with tag 7 and the `ProtoAdapter#STRING` adapter. Every part of the companion `ADAPTER` treats it the same way. `encodedSize` and both `encode` overloads (`ProtoWriter` and `ReverseProtoWriter`) call `ProtoAdapter.STRING` on tag 7. `decode` overwrites a single `var subCategories: String?` each time tag 7 shows up. So when a payload holds several child categories, only the last one survives, and it survives as a string made from the embedded message bytes. `hashCode`, `toString` and `copy` all assume a nullable string as well.

The cause is a type mismatch. Tag 7 is a repeated field of embedded `Category` messages, and it was typed as a scalar string. The fix is to make it repeated and self-referential. I'll follow the pattern this code already uses for repeated fields, such as `sublinks` in `NavigationLinkGroup`. The constructor takes a plain `subCategories: List<Category> = emptyList()` parameter. The class body then declares the annotated property, initialised via `immutableCopyOf("subCategories", subCategories)`, so callers can't mutate the list after construction. That requires importing `com.squareup.wire.internal.immutableCopyOf`. The annotation points at `com.obtavo.proto.data.Category#ADAPTER` with `label = WireField.Label.REPEATED`. I could keep it a nullable property and hand-write a list type. I won't, because Wire's convention for repeated fields is a non-null list where empty means absent, and every other repeated field here already works that way.

In the adapter, size and encoding go through `Category.ADAPTER.asRepeated()` with tag 7. Decoding collects into a `mutableListOf<Category>()` and calls `Category.ADAPTER.decode(reader)` for each occurrence. The `Category(...)` construction after `forEachTag` probably already passes `subCategories` positionally. Its type changes, and I still need to check it compiles against the list. The reverse encoder keeps tag 7 first, which mirrors the ascending tag order of the forward encoder. `hashCode` drops the null-coalescing and hashes the list directly. `toString` includes the field only when `isNotEmpty()`. `copy` takes a `List<Category>` defaulting to `this.subCategories`. `equals` probably compares `subCategories` already, and the comparison should stay valid for lists, but I'll confirm it.

Edge cases come next. The adapter now refers to itself recursively. That works because `Category.ADAPTER` is looked up lazily at call time inside the adapter methods, not captured during initialisation. Deep nesting recurses through the decoder, which is the normal behaviour for Wire messages. An empty list writes nothing on the wire, the same as a null string wrote nothing before. Any payload that someone encoded earlier with a string in tag 7 would now be parsed as a message. I don't expect that to matter, since the real data was always messages.

This isn't an isolated problem. `NavigationLinkGroup` has `navigationLinks` and `carouselPageLinks` typed as strings when they should be repeated `NavigationLink` lists. `AddressValidationSchema.Field.kind` should use the nested `AddressField` enum. `AlertBanner.alertBannerTypeName` should be `AlertBannerType`. All of these need the same kind of correction. Call sites that read `subCategories` as a string will stop compiling, and I'll need to fix them.

For tests, the key case is a round trip. I'll build a `Category` with two children, one of which has its own child, encode it, decode it, and check for equality and matching `hashCode`. I'll also decode a hand-built byte payload that repeats tag 7 several times and assert that every child is kept in order. Encoding through `ProtoWriter` and `ReverseProtoWriter` should produce identical bytes. Finally, `toString` should leave out `subCategories` when the list is empty, and `copy` should keep the list when it isn't overridden.